Several test classes each carry their own little routine for walking a view tree to find a widget: one digs out a WebView, another an EditText, another matches by text. The profiles test has its own private EditText finder just to focus the password field in the reset dialog. The copies behave slightly differently and clutter the tests. There should be one shared way to find the first view of a given type, so the tests read the same and stay consistent.

In ProfilesTest, `field(View)` recurses depth first through ViewGroups and returns the first EditText, which the reset-PIN test uses twice to focus the dialog's input before typing. The shared `Screens` helper already has `webView(View)` with the same recursion shape, just hard-wired to WebView. YouTubePlayerTest has its own `find(Activity, Class<?>)` that walks breadth first, skips views that are not VISIBLE, and returns an untyped View that callers cast. CatalogueTest finds the search box by matching an empty text string, which is fragile. I want to generalise `Screens.webView` into a typed `find(View, Class<T>)` that uses `isInstance`/`cast`, so callers get the right type without casts, and drop the per-class helpers.

Depth first with no visibility check matches what `field` already does, so the profiles test keeps its behaviour and only loses its private helper and the View/ViewGroup imports. For the YouTube tests this does change order and visibility handling; those screens probably have a single EditText or WebView, but the call sites there still need a look. Every `webView` caller in YouTubeModesTest and YouTubePlayerTest must switch to the new name. The existing tests are the check: the wrong-password toast, kids staying off, and the new-PIN prompt after the right password all still have to hold.